This abstract rank-list fragment no longer builds against the current shared fragment and list components. Its lifecycle hooks and load-more callback no longer match what the base class and listener expect. Its calls to end a load-more pass and to show the empty state use methods those components no longer provide. The id read from the last returned user is also no longer the type the paging cursor holds. The fragment should build again and keep its behaviour: lazy loading when it becomes visible, paging through the list, and the same empty image and message when there is nothing to show.

Right now the fragment overrides initView, onVisibleChanged and onReload. It ends each load-more pass with recyclerView.loadMoreComplete(). It shows its empty state through getStatusView().setEmpty(...) and showStatus(99). The sibling fragments around it are being moved to a different set of names. For the lifecycle hooks those are initViews and onFirstVisible, and for the list footer it is finishLoadMore. Empty handling goes through getEmptyViewManager(), which takes setDrawableAndContent, show, hide, reset and setContainer. So this class is probably out of step with a renamed LazyFragment and list API. I follow the same mapping the other fragments use rather than adding adapter shims or keeping the old names alive somewhere. Shims would leave two vocabularies in the codebase.

The lastId assignment needs care. SortPeopleInfo.id is probably a String now, since AbsRankKingFragment goes through Integer.parseInt as well. I parse it the same way here to keep the cursor numeric. If the server ever sends a non-numeric id, parseInt throws inside handleSuccess. finishLoadMore has already run by then, so the footer still clears. What happens to the exception afterwards depends on the callback wrapper and still needs a look.

One behavioural point worries me. The doc comment says a request goes out every time the fragment becomes visible, not only the first time. The replacement hook is named onFirstVisible. It still receives an isVisible flag, so it may still fire on every change, but I need to check LazyFragment before trusting the comment. If it only fires once, the comment or the expectation has to change.

I keep the ordering where finishLoadMore comes first in handleSuccess, handleFail and onException. That way the footer resets on empty or malformed bodies too. The empty state still shows only when adapter.getItemCount() is 0, with ic_rank_empty and status 99. Tests should pin down that:
- becoming visible triggers loadData;
- onLoadMore requests the next page using the parsed last id when hasMore is 1;
- adapter.setNoMore() is called otherwise;
- a failure with an empty adapter hides the list and shows the server message through the empty-view manager.